Several views that load EncodeSansCondensed-300-Light.ttf keep it in a local variable called existenceFont. The name points to a different font from the one actually loaded. Other locals are also hard to read, such as buttons named button1 through button5. Rename these so each name says what it holds. Runtime behaviour and the loaded font files must not change. Readers should not be misled about which typeface the screens use.

In CurrentWeatherFragment, the code loads "fonts/EncodeSansCondensed-300-Light.ttf" from the activity's assets. It stores the result in a local named existenceFont and applies it to the city, status, temperature, pressure, humidity, wind speed, wind direction, sunrise and sunset text views. The name probably survives from an earlier font and now misleads anyone reading the file. I am renaming it to encodeSansFont so it matches the asset path. The weatherFont local for weathericons.ttf on _fcw_configure already reads correctly, so I leave it alone. The same stale name shows up in DetailedInformationFragment and in the ElementView, GridViewDetailedInformation, HourView and DayView adapters, and I rename it consistently in each.

I am keeping this to renames. Two bigger options come to mind: a shared cached Typeface helper, since several adapters call createFromAsset on every getView, or a custom TextView. Both would change behaviour and belong in separate work. Because the rename only touches locals, nothing outside each method sees it. The one rename that is not local is the accessor call get_nextDaysWeatherCondition in DetailedInformationFragment, which replaces get_newxDaysWeatherCondition. The method on City, and any other callers, still need checking so the build does not break. A test has little to pin down beyond a successful compile. The screens should still show the same typefaces.